On `Transfer`, the identifier field is called "name" even though it holds a code or id: a station code, a JSON "id", or "000". The model also has start, end and favourite names, so `getName` is easy to misread. The field should be exposed as an id everywhere, including the tests.

Right now `Transfer` stores `name`. Its value comes from the JSON `id`, from `Place.code`, from the fixed "000" default for XML results, and in `JourneyUpdateThread` from the trip note or summary. `TransitDatabase` writes it as the first field of serialized routes and the second field of serialized stops, and reads it back in that same position. Next to `getStartName`, `getEndName` and `getFavouriteName`, that makes `getName` ambiguous. I'm renaming the field and its accessors to id rather than adding an alias, so there is a single clear name. Every caller has to move over, along with the comments that describe the field order and the null check in `serializeRoute`.

In this test file, `place` sets the id and the recent-route assertion reads it back. The test should still show that "id From 5" round-trips through the database in the same serialized position. That shows the value still reads back and only the accessor name differs.